The ad chain needs two behaviours pinned down, and the bidding path needs a fix. When the first waterfall level never answers, the next level should start loading once the level's time runs out. When a level shows, it should take its first ready ad in the configured order, not the best-paid one. And when a position's chain is a bidding-source dispatcher, loading the unit should also start the loaders of the waterfall it shows from. Today only the dispatcher starts, so that waterfall never fills.

Today `AdRequestController.loadAd` only calls `chain.getAdInfo()`. That is fine when the chain is itself the waterfall. For a bidding-source dispatcher, though, `showingWaterfall()` returns a different object, and nothing starts its loaders. I will also call `getAdInfo()` on `showingWaterfall()` when it is not the same object as `chain`. Guarding on identity keeps the plain case from loading twice. The doc comment should say that both start. Whether other entry points besides `loadAd` start the dispatcher's waterfall still needs a look.

The fake loader in `AdChainTest` answers the bidding questions only through the base class. Real network loaders answer them themselves, so the test double should too. `isBiddingType` and `isPriceType` will depend on the placement id containing "bid" or "price". `isValid` will also accept a slot that supports bidding, as the networks' bidding loaders do. This lets later tests build bidding and price slots just by naming them.

The new test builds a waterfall in two levels. "silent-1" is alone in level 1 and never answers. "fill-3" and "fill-8" share level 2. After the load, only "load silent-1" may be recorded. Then I advance the main looper by six seconds, past the default position config's five. That should record loads of both level-2 slots and then "loaded". On show, the next two events must be "show fill-3" and "shown". This pins that a level shows in config order, not by value. "fill-8" is probably the better-paid slot, given its second argument, but the test only relies on order. The six-second advance needs the `java.time.Duration` import.